The address preview in the SDK's geo step is wrong. After the user sends the address, the preview should read just that address, the way the form holds it. Today it joins every value of the applicant's data, so unrelated fields and blank ones can show, leaving stray commas or names inside the address.

On the data screen, every applicant field, including a middle name, should sit under its own proper label. The selfie sheet should have no empty text lines.

Tests should guard all three screens so these regressions get caught.

The geo preview sets `details.text` by joining every value in `state.userData?.fields` with ", ". That data comes from `domainUseCase.applicantData()` after `sendAddress` succeeds, so it is the applicant's whole record, not the address the form just sent. In the test setup the applicant has `firstName` "Ivan" and an empty `lastName`. Those values, and any blank one, probably end up in the preview text. I want the preview to contain only the keys the form submitted, in the form's order, and to skip blank values.

There are two ways to get there: filter in the view or filter in the view model. The view can only drop blanks, because it doesn't know which keys belong to the address. So the view model narrows the applicant data to the checked form items' keys by building an `Applicant.Data` from `checked.associate`. That keeps the form's order and leaves out unrelated fields. The view also drops null or blank values, since a form field the user left optional, or one the server returns empty, would otherwise leave a dangling comma. I also update the doc comment on `onSendAddressDataClick` to describe the narrower preview.

In the SDK test, the geo flow now asserts that the preview shows "RUS, Moscow, Tverskaya 1" right after "The address is sent" appears, and it saves a picture of that screen. I add `middleName` "Sergeevich" to `fixedInfo`, so the applicant record has an extra field that must stay out of the address. For the data screen, I replace the single "Last name" check with a loop over every `fixedInfo` key. For each key it finds the EditText tagged with that key and takes its parent. The first text under that parent must equal `sdkServer.strings["sns_data_field_$key"]`. This pins each field to its own label rather than only proving that some label exists somewhere. Whether every key, `middleName` included, already has a label string on the server side still needs a look.

For the selfie sheet, I assert that none of the texts under the sheet's view are blank before pressing the camera button. The sheet is a dialog fragment, so it draws in its own window, and the activity's decor view would not capture it. That is why I split `picture` into an overload taking a `View` and pass `sheet.rootView`. The activity version now just delegates with its decor view. The existing `coerceAtLeast(1)` still guards against a zero-sized root.

Edge cases worth keeping in mind: the stored applicant data may lack a form key, and a value can be null rather than an empty string. The view's `it?.toString().isNullOrBlank()` covers both. The test should pin the exact preview string, the label above each field, and the absence of blank lines on the sheet.